The touch test checks a drag-and-release placement by reading internals: the board cell at column 5, row 4 after the press, and the `dropPending` flag after the release. Those assertions hang on how placement is done inside. It should instead check that the board holds no blocks after the press and four after the release.

Today the touch test taps the centre of the cursor and asserts that `Screen.board[5][4]` is null after the press. That only proves one cell is empty, so a block landing anywhere else would pass. After the release it reads the private `dropPending` flag by reflection, which shows a drop was queued, not that a piece reached the board. A board test already counts the cells that are not null and have kind below 100, so rocks and platforms are left out, and expects 4. I am moving that count into `Phone.blocks()` so both tests share it.

With that helper the touch test can assert 0 blocks after the press and 4 after the release. Both checks now look at visible outcomes. Whether one tick is enough for the piece to settle still needs a check. The board test's setup will also reset `canPlace` and tick 20 frames so a piece still sliding from an earlier test cannot change the count.